Mappers across the codebase size their output lists by calling i_2.s0 from j00, an unclear helper name. This makes the capacity logic hard to read and to trust. Every such call should use the standard Kotlin collection-size-or-default behaviour instead, with the output unchanged.

In ResultMapper, when data is non-null, the list of NewsItem is created with an initial capacity from i_2.s0(data, 10). The argument pattern, an iterable plus a fallback of 10 used only as an ArrayList capacity, probably means the collection's size when it has one and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Capacity only affects preallocation, so the mapped items, their order and the EmptyList return for null data stay the same. I replace the import of j00.i_2 with kotlin.collections.CollectionsKt and swap the call.

I'm not keeping a wrapper around s0, because the same call appears in many other mappers, interactors and observers. Each of those needs the same swap, and any file that imports j00.i_2 needs that import fixed. After that I should check whether j00.i_2 is still used anywhere. Because capacity is not observable, a test should assert that the mapped results are unchanged: the same items in the same order for non-empty input, and an empty result for null.